The PDF progress reporting code no longer builds after the account settings manager, the feature lookup and the book-extra model changed shape in other modules. It needs to compile again and keep doing exactly what it does now: cap reading time from the feature value, filter rapid page turns using the account's thresholds, and recover per-page time from stored progress. PDF progress reports must not change.

PdfProgressReportStrategy reads three values when it is built. MAX_READING_TIME is the FeatureMaxReadingTime value in seconds times 1000. The page-turning filter count and time come from AccountSettingManager.instance, the time also scaled by 1000. Later it picks the stored reading time for a book, preferring otherPdfReadingTime when it is above -1 and falling back to bookExtra.readingTime. The change elsewhere breaks each of these. Features.get can probably no longer infer its result type here, so the call must name Int, as other callers now name Boolean or String. AccountSettingManager seems to have moved to an accountservice package and now exposes getFilterPageTurningCount() and getFilterPageTurningTime() rather than Kotlin properties, so I call those. bookExtra.readingTime is probably an Int now while otherPdfReadingTime stays a Long, so the two branches of the if no longer agree. Converting with toLong() is simpler than changing the model or widening the variable's uses.

The arithmetic must stay the same: seconds times 1000, then toLong, and the -1 sentinel check on otherPdfReadingTime. The per-page calculation that follows, guarded by mProgress > 0 and totalPage > 0, does not change. Other callers need the same treatment: explicit Features.get types, setter calls on LoudnormState, and positional AudioUtils arguments. A test should cover the millisecond values of the cap and filter, and the fallback to readingTime when otherPdfReadingTime is -1.